The client edit views have collected small pieces of clutter. There are local variables that exist only to be passed on once, boxed Boolean comparisons, redundant casts, and exceptions copied into a second variable before being printed. None of this changes behaviour, but it makes these editors harder to read and review. I want the clutter cleaned out so the code says what it does directly, with behaviour left exactly as it is.

In ClientEditView, short-form mode truncates the client name to Client.SHORT_NAME_SIZE by putting the substring into a temporary named temp, then passing temp to setShortName. The payments footer setup does the same thing. It fetches the footer composite into serverComposite just to hand it to the PaymentTotalsComposite constructor. That name is unclear and suggests something the footer isn't. Neither local is used again, so I'll inline both.

The sibling editors have the same kind of noise. AbstractClientEditView boxes getSelection() into a Boolean and calls equals(Boolean.TRUE), where using the boolean directly is enough. ClientSewingEditor casts to Client before a null check, casts a null literal to PersistenceObject, and copies caught exceptions into e before printStackTrace. I'll clean all of these in the same pass. I could have turned the footer lookup into a named helper, but the chain is already repeated on nearby lines and a helper would be a larger refactor than this task calls for.

On edge cases, inlining keeps evaluation order the same. The substring still runs only inside the length guard. The footer chain is still evaluated after its layout data is set. Removing the cast on super.setPersistenceObject(null) is only safe if the call still resolves to the same overload without ambiguity, so that needs a look. There are no new behaviours to test. Existing tests, or a quick check that short names are truncated at SHORT_NAME_SIZE and the payments footer still appears, should be enough.